Analytics calls in the Canvass stream and comment screens pass their event trigger (tap, screen view, swipe) through a type whose names, `d_2` and its nested `d_3`, say nothing about what they are. Call sites in both Kotlin and Java are hard to read and review, and it is easy to pass the wrong kind of value without noticing. The trigger type should have a clear, descriptive name that shows at each call site what is being passed. Every existing event must keep logging the same name, trigger and parameters as it does now.

In the stream fragment, the input focus handler, the GIF removal click and the link removal listener all call `CanvassAnalytics.logEvent` with an event name, `true`, a trigger and a parameter map. The trigger is written as `d_2.d_3.TAP`, or `d_2.d_3.SCREEN_VIEW` for the side-conversation display event, with `d_2` imported from `com.quatador.mobile.analytics`. The logic around these calls is fine. The problem is only the name: `d_2.d_3` is unclear, and a reader cannot tell that it is the kind of user action behind the event. The same pattern recurs in the view holders, the smart-top carousel (`SWIPE`) and the Java click listeners, which spell out the fully qualified `com.quatador.mobile.analytics.d_2.d_3.TAP`.

I plan to give the type a real name in the analytics package, `AnalyticsTypes` with a nested `EventTrigger`, and point every caller at it. I considered a Kotlin import alias. It would only tidy individual Kotlin files, though, and would leave the Java listeners unchanged, since they reference the type by its full path. Keeping the old name next to the new one would leave two spellings for the same thing. A single rename, with the compiler flagging any reference I miss, is cleaner. Whether the parameter type in `logEvent`'s signature also needs updating is something I still have to check.

The constant names stay as they are: `TAP`, `SCREEN_VIEW` and `SWIPE` keep their meaning, and only the outer names change. Nothing else at the call sites should change. The event strings, parameters such as `gif_url`, `tag_cnt` and `sort_by`, and the order of work in each handler all stay the same. For example, the link removal listener still logs before `removeLinkPreview`. I also need to confirm that the value sent to the analytics backend for each trigger does not depend on the enclosing type's name. If it serializes something derived from that name, the rename could quietly change reported data. Beyond this file, the Java listeners (image, vote, reply, avatar, more options, message), `LinkMessageViewHolder`, `SortTabsViewHolder`, `SmartTop` and probably other callers all need updating. A project-wide search for `d_2` should find them all.

A test should check that the focus handler logs `canvass_compose_input_tap` with the tap trigger. When the trending tags adapter is set, it should also log `canvass_side_convo_display` with the screen-view trigger and the `tag_cnt` parameter. The GIF removal and smart-link removal handlers should still log their events with the tap trigger and the same parameter maps. If there is a check on how the trigger is serialized, it should confirm the emitted values match the old ones exactly.